AdditionalFreeServiceBlock currently takes its list of free services as an `Event<SuperPower>`, a one-shot wrapper that does not fit a plain, stable list shown in a composable. It should accept an immutable list of `SuperPower` instead, in line with how other screens pass collections.

Right now `AdditionalFreeServiceBlock` declares `serviceList: Event<SuperPower>` and imports `persistent.Event`. The KDoc describes the parameter the same way. Several other places still use `Event<...>` for collections that are really ordinary lists: `SpecialOfferList.offers`, `SuperPowerScreen.State.tariffList`, and the restart lambdas that carry these values. I want all of them on `kotlinx.collections.immutable.ImmutableList`. That type says what the data is, and Compose can treat it as stable. Swapping the import and the parameter type here is enough. Callers then have to pass an `ImmutableList`, probably through `toImmutableList()` or `persistentListOf`, and that still needs checking at each call site.

The iteration inside the block probably works without changes, but I will confirm it does not rely on any `Event`-specific API. I also need to fix the KDoc line. Tests should cover an empty list and a populated one, and check that each `SuperPower` renders once, in order.